The lazily injected value type is still named `_00E`, and that name gives no hint of what it is. It appears throughout the codebase, including the `sessionStore` field in `AiHomePreviewBottomSheet`. It should get a descriptive name everywhere so readers can tell these fields are injected lazily, with no change in behaviour.

In `AiHomePreviewBottomSheet`, `sessionStore` is declared as `_00E` and assigned from `_179.A0d()`. Other fields, such as `lazyLogger` and `lazyPreferences`, use other unclear types. Elsewhere the same type backs lazily injected fields like `intentBuilder`, `perfLogger` and `bottomSheetHelper`. It also has static members, `A06(int)` and `A02`. The type is being renamed to `LazyInjectedValue`, so this file must update its import and the field's declared type. `sessionStore` stays `final` and keeps the same initializer.

A local typealias or wrapper would leave two names for one type, so I'm renaming it at every use, in Java and Kotlin alike. Some siblings of this file rename other types in the same pass, such as `_0K6` and `_0Bv`, but none of those appear here, so this file's edit is only the import and the field type. This is a pure rename. Compiling the project is the real check, with a grep to confirm no `_00E` references remain. Existing behaviour tests should pass unchanged.